The fish pond screen reads the popup menu's state and the map scroller's state under field names that differ from the ones the farm menu and fishing scene will now use, so the screens disagree on what they check. I want the fish pond screen to build against the shared popup and scroller types and to block drag scrolling under the same conditions as the other scenes.

Right now FishPondScreen checks GameCanvas.loadingScreen.visible together with loadingScreen.ready before it builds its list of fish stock items. In update it checks scrollState.dragging to decide whether pointer drag scrolling applies. The other scenes are inconsistent too: FishingScene reads loadingScreen.showing with scrollState.dragging, and FarmMenu reads loadingScreen.active with scrollState.animating. GameCanvas declares loadingScreen as a ChoicePopup and scrollState as a MapScroller. The field names these scenes use probably do not match what those classes expose, so the scenes drifted apart instead of sharing one reading of the state.

I'm settling on visible and enabled for the drag gate in every scene, and visible plus open for the fish-adding branch. I'm not adding a helper on GameCanvas, because each scene only needs one condition and the other scenes are being aligned the same way. The meaning stays the same: no drag scrolling while the popup is visible or the scroller is enabled. Other uses of the old names and the MenuItem-to-MenuButton rename still need a sweep. A test should check that the project builds and that a drag does not move targetY while the popup is visible or while scrollState.enabled is true.